Editing or adding a post has two problems on the last step. If the user reaches the final summary page, goes back, and comes forward again, the attribute summary repeats values that were already listed, and each category's count grows with every visit. Separately, a photo slot can point at an image file that does not exist on disk, for example after a camera capture that never wrote anything. The upload then stumbles on that slot instead of sending the real photos. The summary should show each selected value once, however often the page is shown, and only photos that actually exist should be sent.

When page four becomes visible, it sorts the selected attributes by category title and walks them in order. For the first attribute of each new category, it appends that object to alCategories and then merges the following attributes of the same category into it. It also records a totalCount on the previous category entry. The attribute objects are not copies; they come from the activity's shared state. Whatever got merged into that first object's alAttrVals on an earlier visit is still there the next time the loop runs, so the values pile up and the count drifts.

The smallest fix that matches how the loop already works is to reset the head object when it starts a new category. I clear its alAttrVals and zero its totalCount right before adding it to alCategories. The merge then rebuilds it from scratch on every visit. I could instead deep-copy each head attribute, but that means touching the Attributes type and deciding what a copy carries, which is more surface than the bug needs. I also extend the comment so the next reader knows why a clear sits in the middle of the merge. One thing still needs checking: whether alAttrVals of a head object holds anything of its own that the merge expects to keep. If it does, clearing it would drop that data, so I want to confirm the merge puts the head's own values back.

For images, both the add and the edit paths put imageFile1 through imageFile4 into the request whenever the field is non-null. A File reference can be non-null while nothing exists at that path. Putting such a file probably throws inside the try, and the catch then cuts off the rest of the parameter setup. Checking exists() before each put skips empty slots and leaves real photos untouched. I keep the fields themselves as they are, rather than nulling them somewhere in the activity, because the check at send time covers every way a file can go missing. The edit path still sends deleteImage unchanged.

Tests should cover the edit flow: untick an attribute, go forward and back, and assert that the submitted post_attributes hold exactly the expected entries with no duplicates. That needs the page-two seeding to happen only once, which is changing alongside this. Another test should drive the camera so that no file is written, and then assert that the post still goes through without that slot.